The reply (child) adapter in the forum screen defines all of its click behaviour as anonymous lambdas inside the bind method and the two dialog builders. This covers video, voice, image, like, dislike, edit, delete, and the stop-player and login prompts. None of it can be reached from a unit test without inflating a row and simulating a click. I want each action callable directly, with identical behaviour, so tests can pin down the intents, extras and login gating. It should follow the same shape the other forum adapters are moving to.

Right now every listener in this adapter is an inline lambda. The video button builds an Act_VideoPlayer intent with the file base URL prepended to the path and type 1. The voice button opens Dialog_Play_Voice only when PlayerService is not running, and otherwise calls showdialog(position). The image button passes the raw, unprefixed path to Act_ShowPic_adpter with img_count and img_position both set to 1. Like, dislike and delete each check sharedPreference.isLoggedIn() and either call the listener or show the login prompt. Edit opens Dialog_SelectType with the forum extras. The two Dialog_Custom instances carry their own lambdas as well: one for stopping the service and then opening the voice dialog, one for opening Act_Login, and two that only dismiss.

The trouble is reachability. A test that wants to check "a logged-out like shows the login prompt" or "edit sends file_uuid from the item's file" has to bind a real view holder and click it. Most of that logic doesn't depend on views at all. It depends on position, listinfo, sharedPreference and contInst.

My plan is to move each lambda body, unchanged, into its own package-private method on the adapter. Each method takes the position (where the body uses it) and the View argument, and the lambda just forwards to it. The view parameter is unused, but keeping it mirrors the listener signature and matches what the sibling adapters get. For like and dislike, the holder has to be passed too, because the listener updates tv_count_like, tv_count_dislike and the progress views in place. I considered pulling the handlers out into a separate helper class. That would mean threading contInst, sharedPreference, listinfo, listener and the dialog field through a new type for no real gain. Package-private methods on the adapter are the smallest move. They also line up with Adapter_Discuss, Adapter_Forum_List and Adapter_Answer, where the same extraction is happening or private handlers are being relaxed to package-private.

Behaviour must not drift. The comments move with the code. Those include the remark that getFile() must be non-null for every item, the note that the image path stays unprefixed, and the stop-service action string that has to match what PlayerService handles. The position is still the one captured at bind time, so this work changes nothing about how it behaves when items move. The dialog handlers all dereference Dialog_CustomeInst, so calling them directly only makes sense after showdialog or showdialogin has assigned that field. Tests need to respect that ordering.

In the adapter, bind and the two dialog builders become one-line forwards. Other adapters in the same area get the same treatment. Any test setup that relied on these bodies being private or anonymous probably needs a look, but I don't expect callers outside the package to touch the new methods.

Tests should pin down several things:
- The video intent targets Act_VideoPlayer with file_name equal to the base URL plus path, and type 1.
- The image intent carries the unprefixed path in img_url with count and position 1.
- The voice handler opens Dialog_Play_Voice and writes the voice link when the service is idle, and goes to the confirmation dialog when it is running.
- Like, dislike and delete call the listener only when logged in, and show the login prompt otherwise. Delete passes the adapter itself.
- Edit includes message_uuid, messageTitle_uuid, file_uuid and message_text.
- The stop-service handler sends the expected action before opening the voice dialog.
- The login handler dismisses the dialog and starts Act_Login.